TextFieldContent still types its contentLambda field as androidx.compose.runtime.internal.a, and it leans on Composer, Unit and Function2 without importing them. The field should use the real ComposableLambda type and the file should resolve its Compose and Kotlin types, matching the other lambda classes.

TextFieldContent is the recomposition lambda that calls the text field decoration again with its captured arguments. It implements Function2, yet the file imports only TextFieldType, and its contentLambda field is declared as androidx.compose.runtime.internal.a. That name is unclear and does not match the neighbouring classes, which are moving to ComposableLambda along with the Compose and Kotlin imports. I retype contentLambda as androidx.compose.runtime.internal.ComposableLambda and add imports for Composer, kotlin.Unit and kotlin.jvm.functions.Function2.

I keep the change narrow. Fields such as leadingIcon (ComposableFunction3) and interactionSource stay as they are, because only the types that clearly map to real Compose or Kotlin types are in scope. I still need to check the constructor and every place that assigns contentLambda, since they must now pass a ComposableLambda. The real test is that the module compiles and that recomposition of the text field still receives the same content lambda.